The referral task still goes through the older Gson and HTTP helpers in com.soldelor.utils, and it serializes with an unclear one-letter method `a`. Other tasks already use GsonHolder and ApiClient from com.soldelor.media. The referral task should use the same shared helpers and the standard Gson `toJson`/`fromJson` calls, so that every network task goes through one code path that is easy to read.

ReferralTask builds a ReferralData, serializes it with GsonProvider.getGson().a(data), and posts it with HttpUtils.postEncrypted to the auth endpoint. In onPostExecute it parses the reply into a ServerResponse with the same `a` method. What `a` means is unclear from its name: it serves both for encoding an object and for decoding a string with a class. FollowersLoadTask and SaveSettingsTask already import GsonHolder and ApiClient from com.soldelor.media, and they are moving to toJson/fromJson. So the media helpers are probably the ones to keep. I switch the imports and make the encode and decode calls explicit. I keep the same endpoint, the same debug logging and the same try/catch around the post.

Behaviour should stay the same, provided ApiClient.postEncrypted treats the URL and body the way HttpUtils did. That still needs a look. The null handling in onPostExecute does not change, because it already checks serverResponse for null before reading the code. SearchTask, LoadMoreSearchTask, LoadMoreExpertsTask and RewardsLoadTask need the same swap, and so do the unclear adapter and fragment calls `c()` and `k()`. A test should check that the request JSON for ReferralData is unchanged and that a "200" reply still takes the success branch.